When content is read and quiz scores are saved from more than one background thread at the same time, the app can fail. The two shared database helpers each close the shared database after a query, so one thread can close it while another is still using it. I want concurrent reads of lessons and quizzes, and concurrent score saves, to work reliably. I also want the best score kept correctly when saves overlap.

Right now ContentDatabaseHelper and UserDataHelper are each a single shared instance. Every query method opens the database, reads or writes, and then closes it. That is fine on one thread. With two threads, one query's close can land in the middle of another's work, because both go through the same helper. The fix the code points to is to make each query method on both helpers synchronized: getAllModules, getLessonsForModule, getContentForLesson, getAllQuizzes and getQuestionsForQuiz on one, and saveQuizScore and getCompletedQuizScores on the other. Then open–query–close runs as one unit per helper.

I'm choosing this over removing the close calls or adding an external lock. It keeps the existing close-after-use behaviour and touches only the method signatures and class comments. I'll update each class comment to say why the methods are synchronized. The contention is small because the queries are short. The early return for a null user id sits inside the synchronized method, which doesn't matter.

The test in this file should run two threads against both helpers at once. One thread loops over getAllModules and getCompletedQuizScores. The other loops over getQuestionsForQuiz and saveQuizScore with rising scores up to 100. Calling get on each Future passes any exception or failed assertion back to the test. At the end, the highest score stored for lesson 1 must be 100, which shows that the last save was not lost or broken by a close from the other thread.